Key handling across the screens and widgets compares game actions with bare numbers such as 1, 6, 2, 5 and 8. Readers can't tell which direction or button each one means. The comparisons should read as the named MIDP game actions, with input behaviour staying exactly as it is.

In ContactList, when the list is open and has names, an action of 1 or 6 moves the selection. 1 steps back by adding names.length - 1 modulo the length. 6 steps forward, except that a selected of -1 goes to index 0. Those numbers are the MIDP game action values for UP and DOWN. I'm importing javax.microedition.lcdui.Canvas and comparing against Canvas.UP and Canvas.DOWN. The arithmetic stays untouched, including the wrap-around and the -1 start. The constants are compile-time values, so behaviour cannot shift. That holds whatever mapKey returns, since Canvas.UP and Canvas.DOWN are the same values as 1 and 6.

The same cleanup applies in the other screens: AlertScreen's LEFT/RIGHT scrolling, the FIRE handling, keyRepeated, and ChatRoomScreen's switch cases. A test should confirm that UP from index 0 wraps to the last name and that DOWN from -1 selects index 0.